The VR photo and video views, and the camera screen that configures them, configure the VR library with bare integers such as 101, 1, 2, 3 and 207 for display, interactive and projection modes. Nobody reading the code can tell what mode a view starts in or what the rotation refresh toggles through without looking up the library's values. The wanted outcome is that these mode settings are self-describing and keep exactly the same behaviour.

Right now the photo view's bitmap and URI builders call displayMode(101) and interactiveMode(1), the video view's builder uses displayMode(101) with interactiveMode(3), and both views' refreshInteractiveMode read the current mode, switch to 2, then switch back so the mode gets applied afresh after rotation. The camera fragment switches the video view's library to projection 207 and interactive 3, with a comment saying these are "player library codes". These are just the MDVRLibrary constant values written out, so the meaning lives only in a comment or in the reader's memory. MDVRLibrary already exposes named constants for them, so I'll use those rather than inventing local constants or an enum wrapper, which would add a mapping layer that could drift from the library. The mapping I'm relying on is 101 → DISPLAY_MODE_NORMAL, 1 → INTERACTIVE_MODE_MOTION, 2 → INTERACTIVE_MODE_TOUCH, 3 → INTERACTIVE_MODE_MOTION_WITH_TOUCH, 207 → PROJECTION_MODE_PLANE_FIT; I should confirm those against the library source before swapping.

Behaviour must not change, so every substitution has to resolve to the same integer. The refresh comment in the photo view should say "touch mode" instead of "mode 2". The camera fragment needs an import of com.asha.vrlib.MDVRLibrary, and its now-redundant comment can go. Other callers passing literals probably exist elsewhere and are worth a search. A test, if any, should pin that the views' initial modes equal the named constants.